The achievements screen cannot load a game's achievements through the shared achievements API layer. There is no way to request one gamer's achievements for a single title there. Callers need that request, returned as an RxJava Observable of an ApiResponse, so the achievements data source can fetch and map the results.

The repository file already builds an AchievementsService through ApiClient.createService with a fresh Gson. It turns the Single from getGamesListForXuid and getMoreGamesForXUID into ApiResponse values with a mapper, but it offers nothing for per-title achievements. I am adding a getAchievementsForTitle endpoint to the service interface, and AchievementsDataSource calls AchievementsService.getAchievementsForGame(xuid, titleId). So I will write that as an extension on AchievementsService.Companion and not as a member of AchievementsRepository. I follow the same pattern as the others: create the service, call the endpoint, map through AchievementsResultMapper, then call toObservable(), because the data source chains observeOn, subscribeOn and map on an Observable.

The xuid comes first and the titleId second, the reverse of the data source's own parameters. AchievementsResultMapper probably still needs a look, to make sure it turns Result errors into ErrorResponse. A test should check that the request hits the title path with both values in the right slots, and that both success and failure come out as the right ApiResponse type.